The analytics source label passed to WorkingTimeAddFragment.newInstance is named inconsistently across callers: the recording add screen passes it as `source`, the absence list as `referrer`. Callers should all use the fragment's single parameter name, so screens stay consistent and keep compiling against the fragment's factory.

RecordingAddFragment opens WorkingTimeAddFragment from two places. One is the attendance branch, which runs when areAttendanceTimeTypesAvailable is true. The other is the absence/vacation branch, which runs when areAbsenceOrVacationTimeTypesAvailable is true. Both pass the named argument `source = "recording_add_screen"`. AbsenceListFragment passes the same kind of label as `referrer`. The label means one thing, so the factory should take it under a single name, and `eventSource` is the name I'm settling on. I only rename the argument at both call sites and keep the category lists and the "recording_add_screen" value as they are. I'm not adding a second overload or a default alias, because keeping two names would bring back the inconsistency.

AbsenceListFragment has to move to `eventSource` at the same time. I also need to check that newInstance really declares `eventSource` and stores it under the key it reads later. A test should pin that the label reaching the fragment's arguments is "recording_add_screen" for both the attendance and the absence paths.